Changing the sapphire resistance setting in the config does nothing to sapphire ore. The ore takes its blast resistance from the salt setting instead. A player who sets a sapphire resistance expects the sapphire ore to use it, and expects salt to keep its own value.

Under the ENABLE_SAPPHIRE_ORE branch in ModBlocks, oreSapphire is built as a BlockOre with Config.SAPPHIRE_HARDNESS and Config.SAPPHIRE_HARVESTLEVEL. Its resistance, though, comes from Config.SALT_RESISTANCE, and a comment marks this as deliberate. The sapphire resistance setting therefore has no effect on the ore, and the ore's resistance moves whenever the salt setting moves. The neighbouring ores appear to read their own settings, so pointing sapphire at Config.SAPPHIRE_RESISTANCE is the consistent fix. I am dropping the comment, because it describes the coupling I am removing. Before relying on that field I should probably check that it exists and is loaded under the "[sapphire]" section with the key "Sapphire Resistance".

A test should start a game with "Sapphire Resistance = 9.0". It should then check that the sapphire ore block's getResistance returns 9.0F and that salt_block still returns its own value. The salt check confirms that the sapphire setting does not move salt's value.